Several registration classes are cluttered with casts that add nothing. In the block entity registry, the capability providers for the T5 energy block and the Fullmine chest cast the block entity to WorldlyContainer, the side to Direction, and the results to IEnergyStorage and IFluidHandler. Those casts pull in imports that exist only for them. They also hide what the compiler already knows from the typed holders, and an unchecked cast could mask a real type mismatch later. I want these registrations to read cleanly and rely on the declared types, with exactly the same capabilities exposed as today.

Today registerCapabilities registers three capabilities on T_5ENERGY (item handler, energy storage and fluid handler) and one item handler on FULLMINE_CHEST. Each provider lambda casts its parameters or its result. The lambda's blockEntity is typed by the BlockEntityType that the holder yields, so it is probably already a T5energyBlockEntity or a FullmineChestBlockEntity, and side is already a Direction. The casts are therefore noise. Worse, a cast to WorldlyContainer or IEnergyStorage would compile even if the class stopped implementing that interface, and would then fail only at runtime. The Direction, WorldlyContainer, IEnergyStorage and IFluidHandler imports exist only for these casts.

I'm dropping the casts and those imports rather than adding explicit generic parameters or helper methods, because plain type inference is enough here. This only compiles if a few things hold, and I still need to check each of them. Both block entity classes must implement WorldlyContainer, since SidedInvWrapper requires that. getEnergyStorage must return something assignable to IEnergyStorage. getFluidTank must return something assignable to IFluidHandler, such as a FluidTank. If any of these fails, the compiler will say so, which is exactly the point. Passing side through unchanged keeps the null-side case behaving as before, because SidedInvWrapper already accepts a nullable side.

The same cleanup applies to the neighbouring registration classes. The fuel handler casts block holders to Block before calling asItem. The entity renderer registration casts to raw EntityType. The menu screen registration casts to MenuType with a specific menu class. Each of those casts and its import goes too. Behavior should be unchanged, so the useful checks are these: a clean build, the T5 energy block still exposing items, energy and fluid to adjacent pipes from every side, the chest still being reachable by hoppers, fuel burn times still being honoured, and renderers and screens still opening.